Several places catch a Throwable, wrap it as a failed result, and later inspect that result. For example, the accessibility service loop hands the wrapped error to ResultBox.exceptionOrNull before reporting it. These sites build their own failure type instead of Kotlin's standard failed Result. Anything that reads results the standard Kotlin way, including failures returned from Kotlin code such as recordPurchase, may not recognise these wrappers. Errors could then go unreported or reach paths meant to be unreachable. Every site should produce and check the same failure representation that kotlin.Result uses.

In this class, each per-handler call sits in a try/catch. On a Throwable, the code wraps it in a ResultFailure and passes that to ResultBox.exceptionOrNull. If a failure comes back, it reports it to ErrorReporter under the "FenvotixAccessibilityService" tag with LogLevel.DEFAULT and continues the loop. The activeWindowAction branch is stricter: if exceptionOrNull returns null, it calls Invariants.unreachable() and returns. So whether exceptionOrNull recognises the wrapper decides whether an error is reported or whether we land on the "impossible" path.

I think the root problem is that ResultFailure is its own type, not the failure class that kotlin.Result boxes internally. Helpers like exceptionOrNull probably test against Kotlin's failure class. Kotlin functions that return a Result probably hand back that same class. HeliumEventListener is the clearest case: its comment says the check must catch a failure returned by recordPurchase as well as one thrown locally. Only a single shared type makes that work. I still need to confirm exactly what ResultBox checks, but aligning on Kotlin's own nested failure class removes the question.

The code hints at a shortcut here: since we already hold `e`, I could pass it straight to ErrorReporter and skip both the wrapper and exceptionOrNull. I'm not doing that. The same wrap-then-inspect shape appears in DuelQueries, ComposeUtils6, SuspendLambda, SplashVideoOverlay, EffectLambda and FreeUnlockNavigator, and several of those mix locally built failures with results from Kotlin code. Keeping one pattern and one type everywhere is less error-prone than special-casing this file. So I'll import kotlin.Result and construct Result.Failure at all six handler sites plus the activeWindowAction one, leaving the surrounding control flow alone.

Other files need the matching swap in their instanceof checks as well as their constructors. Otherwise a check would still test the old type and silently pass failures through as values. In DuelQueries, that would mean casting a failure to Iterable instead of falling back to the empty list. In SplashVideoOverlay, a failure would be cast to MediaPlayer. FreeUnlockNavigator rethrows the stored exception, and its comment notes that a null exception surfaces as NullPointerException; that path has to read the field on the new type. A few unrelated type fixes ride along in the same files, such as Job for the launch handle in EffectLambda and Function2 for wrapWithLayout. I'll also check that importing kotlin.Result doesn't clash with any local Result-named class in those files.

Tests should pin down four things. First, a handler that throws in onServiceConnected, onServicePaused or the others gets reported once and the loop moves on to the next handler. Second, a throwing activeWindowAction is reported rather than hitting Invariants.unreachable(). Third, unreadable rep times in DuelQueries yield an empty list. Fourth, a failing player setup in the splash overlay leaves mediaPlayer null.